The cart list adapter keeps its list of cart items in a field called myBlogModels_all, and its constructor parameter uses the same name. The adapter holds MyCartModel objects and has nothing to do with blogs, so the name misleads anyone reading or changing the cart code. It looks like a leftover from a blog adapter and hints at a wrong data source. The list field and the constructor parameter should be named for cart items, consistent with the class and model names. Behaviour must not change.

MyCartAdapter stores its ArrayList<MyCartModel> in myBlogModels_all, and the constructor parameter has the same name. The field is read in four places. onBindViewHolder pulls the current MyCartModel by position. getItemCount returns zero for a null list and the list size otherwise. The click handler in RecyclerViewHolder uses it twice: once for the cartMainLay_ids case, passing getCartItemID to seeProductDetails, and once for the deleteIcon_ids case, passing getVariantID to deleteProduct. The name is the only problem. The type, the null handling and the NO_POSITION guard are all correct and stay as they are.

I'm renaming the field and the parameter together to myCartModels_all, and updating every read to match. The new name follows the pattern of the existing myCartModel field and the MyCartModel type. A shorter name such as cartItems would also be clear, but keeping the existing style means the change reads as a plain fix of the wrong word. I'm leaving the single-item field myCartModel alone, since it is already named correctly. The field is private, so no other class can reference it. The constructor's parameter name is not part of how callers invoke it, so code that builds the adapter needs no edits.

The risk is missing a reference. If one were missed, the compiler would report an unknown symbol, so it cannot fail quietly at runtime. Before finishing, I'll search the file for any leftover "Blog" text, such as comments or log tags. No new test is needed for a pure rename. Any existing adapter test should still pass without edits. The behaviour worth checking is that getItemCount still returns 0 for a null list, and that both the details tap and the delete tap still pass the IDs of the item at the tapped position.